On the home screen, the menu "更多" (More) entry shows up even when there are no overflow items behind it. The menu pages are also managed by the activity's fragment manager rather than by HomeFragment. The More entry should appear only when there is something to show. The pages should belong to HomeFragment so their lifecycle follows it.

HomeFragment builds its FragmentPageAdapter with getFragmentManager(). That makes the MenuFragment pages siblings of HomeFragment in the activity's manager instead of its children, so their lifecycle and state restore are not tied to the fragment that hosts the ViewPager. Switching to getChildFragmentManager() is the normal choice for fragments nested in a fragment's pager. Separately, the "更多" HomeConfig is always appended to menuDisplayList, even when overflowList is empty. Guarding it with !overflowList.isEmpty() removes a dead entry.

Moving the pages to the child manager breaks other code. MainActivity's addFragmentOnAttachListener only sees fragments attached directly to the activity's manager, so it would stop firing for MenuFragment. It has to become registerFragmentLifecycleCallbacks with recursive set to true, posting "repair" in onFragmentAttached. Tests that look for MenuFragment in the activity's manager need to go through HomeFragment, found by R.id.main_frame_container, and its child manager. A test should also check that "更多" is absent when there are no overflow items.